Activities read and write the downloads-only setting in inconsistent ways. Some read a `downloadsOnlyMode` field directly. Others call a static helper through a specific base-class name to put the extra on an intent. The artist page should handle downloads-only mode the same way as the album page, so the mode is stored and queried in one place. That keeps the screen reporting and the fragment loading in agreement.

Today the artist activity builds its intent with `putDownloadsOnlyExtra(intent, downloadsOnly)`. At creation it reads the `downloadsOnlyMode` field in two places: once to pass to `fragment.loadArtist` and once to pass to `Screen.forArtist` when tracking the page view. The album activity does the same thing, and it even qualifies the helper as `RhapsodyBaseActivity.putDownloadsOnlyExtra`. Each activity reaching into a raw field means the base class cannot change how the mode is derived without touching every subclass. I want both the writing and the reading to go through base-class accessors. Writing should use `putDownloadsOnly(intent, downloadsOnly)` and reading should use `isDownloadsOnly()`. I am choosing a method over keeping the protected field because the fragment and the analytics call then get their value from the same source. The album activity's `isSharable()` switches to the same accessor.

I still need to confirm that `isDownloadsOnly()` is available by the time `onCreate` calls `loadArtist`. I also need to confirm it returns the value that was put on the intent. A test should launch the artist page with the downloads-only extra both set and unset. It should then check that `loadArtist` and `Screen.forArtist` receive the same flag in each case.